UserPhotoView gets its resource IDs from several unrelated holder classes in other modules. Styleables come from ResStyleable, the default white color from ColorRes, and the default head drawable from DrawableRes2, which lives in the livestudio module. Because of this, the view library depends on packages it has no business knowing about, and it breaks whenever those holders move or change. The view should use only its own library's resources: the UserPhotoView styleable, the white color and the zj_head_n_img drawable. Behavior must stay the same. That means the same VIP rule, the same stroke defaults and the same fallback head image.

Right now the init block reads attributes through ResStyleable.UserPhotoView. VIP is set only when user_vip equals 1. stroke_width defaults to 0, and stroke_color falls back to resources.getColor(ColorRes.white). When the attribute set is present, android:src is read with DrawableRes2.zj_head_n_img as the fallback. setPhoto passes that same DrawableRes2 id to ImageLoader as the placeholder. Three imports point into packages outside this library (app.base.common.core, common.resources.base.values, com.lorvedor.module.livestudio). That coupling is the whole problem. The values are fine. They just come from the wrong place.

The fix is to import the library's own com.lorvedor.sdk.viewlibrary.R and switch every reference to R.styleable, R.color and R.drawable. I prefer this to a new shared holder object. The other views getting the same treatment (AcousticWaveView, MyUserPhoto, the bridge copy of UserPhotoView, StripeProgressBar) all move to their module's own R, so this one should follow that convention. A library R only contains resources that the library itself declares or that it merges from its dependencies. So I still need to confirm three things: the UserPhotoView declare-styleable with user_vip, stroke_width and stroke_color; a white color; and zj_head_n_img. If any of them only exists in another module, it has to be moved or declared here, otherwise the build fails.

I'm keeping the logic exactly as it is. That includes the `== 1` VIP check and the null-safe attrs path, so a view built with no attrs keeps the image from its layout. I'm also leaving the existing getColor call and the missing typed-array recycle alone, because changing them is out of scope. A test should inflate the view from XML in three cases: with no attributes, with user_vip set to 1 and to some other value, and with src omitted. It should check that the border defaults to white at width 0, that VIP is on only for 1, and that the head shows zj_head_n_img when src is missing.